The challenge list screen works, but its code is hard to read. The field holding the top of the list rows has a name suggesting a header, although no header exists. Parameters carry meaningless single-letter names, and calls are cluttered with casts that add nothing. The star increment in the challenge completion routine goes through throwaway locals. I'd like this cleaned up so the names say what they hold and the calls read plainly. Nothing the player sees may change: layout, scrolling, key handling, star counting and saving must stay exactly as they are.

In `ChallengePanel`, the constructor loads the two star images and derives `iconHeight`, `rowInnerHeight` and `rowHeight`. It sets `textY`, puts `listX` ten pixels left of the text, and sets `headerY` to `textY - 5`. `draw` shifts the graphics by the scroll amount, draws one select box per visible row at `headerY + rowHeight * i`, shifts back, and draws the scroll bar from `headerY`. `headerY` is really the y where the first row's background starts. Nothing draws a header there, so I'll rename it `listY` to pair with `listX` and `listWidth`. Its value and every use stay the same.

The other noise is casts and names. `scrollOffset`, `maxVisible` and `selectedIndex` are passed as `(int)` into `scrollOffset`, `isRowVisible`, `scrollTop` and `drawScrollBar`. They are narrower integer fields, and Java widens them on its own, so those casts can go without changing which method is picked or what value arrives. The `(int)` on `ArrayUtil.lineHeight` in the ternary can go for the same reason, provided `lineHeight` is no wider than int. I'll confirm its declared type first.

The `(Image) null` and `(byte) 1` in the `loadImage` calls need more care. Dropping the cast on null is only fine if no other `loadImage` overload takes a different reference type in that position, or the call becomes ambiguous. Dropping `(byte)` is a real question. Java does not narrow an int literal to byte in a method call the way it does in an assignment. So this only compiles if that parameter is declared int, or if an overload takes int. I need to check `ArrayUtil.loadImage`'s signature before relying on it. If the parameter is a byte, the cast has to stay.

I'll rename parameters to say what they carry. In `onKey`, `n` becomes `code`, since it is compared against `KeyCode.leftSoftCode` and `KeyCode.rightSoftCode` and passed to `cycleIndex`. In `completeChallenge`, `b` becomes `id`, since it is looked up in `GameData.byteTable30` the same way the panel looks up its `challengeIds`.

In `completeChallenge`, the increment copies `SaveManager.challengeStates` into a local array and `index` into a local `n`, then increments through them. That is just `++SaveManager.challengeStates[index]`. The prefix increment on a byte element narrows implicitly, so the stored value is identical. The surrounding guard that only increments below 5 stays as it is. So does the all-complete check that follows, which the existing comment says awards the medal once, on the step that brings the last challenge to 5.

Since this is meant to change no behaviour, the checks are about sameness. The row boxes and scroll bar should land on the same pixels as before, with the scroll bar still starting at the top of the first row. Up and down should still wrap the selection and keep it visible. The select and back keys should act as before, including when `challengeIds` is null and only back responds. Calling `completeChallenge` with a known id should raise its stars by one up to 5 and then stop changing. An unknown id should do nothing. The medal logic should fire exactly once. Other callers only see the public `completeChallenge` and `onKey` signatures, and those keep their types; only parameter names change, so no other file needs touching.